In FileHttpRequesterParam, the temporary download file is named as if it always held a bitmap, but this class saves any kind of file. The misleading name confuses readers. Rename it to match what it holds, with no change in behaviour.

The stream-parsing method in FileHttpRequesterParam builds a sibling file, the target's absolute path plus ".temp", through JavaUtils.createFile. It opens a FileOutputStream on it and copies the input into it in buffer-sized chunks, counting bytes. It then renames that file onto JavaUtils.createFile(mFile) and returns PARSER_STREAM_SUCCEED. The local holding that file is called bmpFile, which probably came over from the bitmap requester. Here nothing is decoded as an image, so the name suggests a bitmap constraint that does not exist.

I am naming it tempFile, because that describes its role as the staging file before the rename. The change is a pure local rename: the ".temp" suffix, the write loop, the renameTo call (whose boolean result is still ignored) and the finally block all stay the same. No other code refers to a local, so nothing outside the method needs to change. A test only has to confirm that a downloaded stream still ends up at mFile.